When a reading from the Bluetooth scale is confirmed on the detail page, the full weight goes into the kg field, but anything already typed in the g field stays there. The saved weight can then silently include stale grams on top of the scale value. Confirming a scale reading should leave only that reading in the form, so the recorded bag weight is exactly what the scale measured.

Right now `recordWeight` acts only when `lastRecordedWeight` is positive. It captures the value at tap time, and on "Yes" it disconnects the scale, toasts the value and writes it into `weight`. It never touches `weight_g`. The scale value already carries the fraction of a kilogram, so a leftover grams entry probably gets added on at submit. I could split `finalWeight` into whole kg and grams across both fields, but that brings float rounding into play. Writing the whole value into kg and emptying `weight_g` is simpler and still matches what the scale reported. Readings of zero or less still do nothing, and choosing "No" leaves both fields alone.

While I'm here, the comment in `onCreate` is wrong. It says the `red_layout.performClick()` after `setcolor()` always wins, so red ends up highlighted. As I understand ButterKnife's click listeners, they accept one click per frame, so the red click only counts when `setcolor` selected nothing, and the intent's colour stays selected. I'll correct that comment and the `recordWeight` one. A test should confirm a reading with grams pre-typed and check that kg holds the value and g is empty. It should also open the page with colour 4 and check that white stays selected.